The language manager is hard to read and offers several names for the same thing. It imports libGDX's `Gdx` under the alias `Logger`, so file loading reads as `Logger.files.internal(...)`. It also has a block of duplicate accessors: `isRtl` as both a property and a function, plus `getIsRtl()`; `get`, `find` and `getString` for one lookup; and a second form for the current code and the Arabic check. Each operation should have one name, every caller should use it, and `Gdx` should appear under its real name. Behaviour must not change.

Right now `LanguageManager` imports `com.badlogic.gdx.Gdx as Logger` and uses that alias for two unrelated jobs. One is debug logging via `Logger.app.log`, always behind `DebugFlag.isDebug`. The other is loading the I18N bundle through `Logger.files.internal(currCode.bundlePath)` in both `setLanguage` and `loadDefaultLanguage`. The alias suggests a logging facade, which `Gdx` is not. Anyone reading the bundle-loading lines has to stop and work out what `Logger.files` means. I'll import `Gdx` plainly and use it at every call site. This is a textual swap, so the log tags, messages and debug guard stay the same.

The second problem is the block under "The forms callers use". It declares an `isRtl` property next to the `isRtl()` function. It also has `getCurrCode()` next to the `currCode` property, and an `isArabicLang` property next to `isArabicLang()`. Both `find` and `get` forward to `getString`, and further down `getIsRtl()` forwards to `isRtl()` again. Several of these only compile because of `@JvmName("isRtlValue")`, `@JvmName("currCodeValue")` and `@JvmName("isArabicLangValue")`. Without them, the property getters would have the same JVM signatures as the existing functions. That workaround is a sign the duplicates shouldn't exist.

I could keep the shims and mark them `@Deprecated`, leaving callers to migrate over time. But I can change every caller in the project now, so a deprecation period would only keep two APIs alive with no clear end date. I'll delete the shims. The canonical names become `getString`, `isRtl()`, `isArabicLang()` and the `currCode` property.

I'm keeping `@JvmField val instance = this`, because callers such as the game scene reach the object through `LanguageManager.instance`. Removing it would touch far more code for no real gain.

Every caller has to move to the surviving names. In the game scene, `.get("...")` becomes `.getString("...")` and `.isRtl` becomes `.isRtl()`. The `lm.isArabicLang` check probably becomes `lm.isArabicLang()`. I still need to search the project for `find(`, `getIsRtl`, `getCurrCode` and for the JVM names `isRtlValue`, `currCodeValue` and `isArabicLangValue`. Java sources in particular would still compile against those names right up until they're removed. This cleanup is part of a wider pass: the font manager drops the same `Gdx as Logger` alias along with several other import aliases, and game settings loses its own block of caller shims. So other modules will need the same treatment, and they should all land together so the build stays green.

Only names change, not behaviour. `getString` still does the same bundle lookup, and `isRtlCode` still treats AR, FA and HE as right-to-left. The `combine` and `splitLines` paths keep their logic, including the U+202B/U+202C embedding marks around reversed Arabic words. One detail to watch: the removed `isRtl` property and `getIsRtl()` both delegated to `isRtl()`, so switching callers to the function keeps the same result.

Most of the checking here is done by the compiler, since any caller left on a removed name fails to build. Beyond that, a test should confirm that `getString` returns the bundle value after `setLanguage`. It should also check that `isRtl()` is true after setting AR and false after EN, and that `isArabicLang()` follows the current language. These checks show the surviving names give the same answers the removed aliases did.